In the count label binding's update method, the local holding the count view's computed text color is named `ValueColorCountViewF1`, with a capital first letter. The sibling locals such as `valueColorLabelViewF0` use lower camel case. The mismatch makes the method harder to read and breaks Java naming conventions. The local should follow the same lower camel case style, with behavior unchanged.

In the binding's execute method, several locals hold colors resolved through ViewDataBinding.getColorFromResource. Each one is picked between StringIds.colorSelected and StringIds.colorUnselected based on an index comparison. The label's color goes into valueColorLabelViewF0 and the title's into valueColorTitleViewF2. Only the count view's variable starts with an uppercase letter, which in Java reads like a type or constant rather than a local. It is initialized to 0, assigned from the indexEq2 check, and later passed to countView.setTextColor when (dirtyFlags & 0x3L) is non-zero.

The fix is a rename to valueColorCountViewF1 at all three places it appears: the declaration, the assignment and the setTextColor call. It is a method-local variable, so nothing outside the method can refer to it. I still want to search the rest of the file for any other mention before settling. No logic, flag mask or resource choice changes, so behavior stays the same. A test only needs to confirm that the count view still gets the selected color when the index is 2 and the unselected color otherwise.